On the qualification edit screen, the Save button is meant to be enabled only when the certificate has both a name and an image. When either field is missing entirely, rather than set to an empty string, the screen can still enable Save, so an incomplete certificate can be submitted. A missing name or image should count as empty. A test should guard this.

The generated binding for the qualification edit screen computes two flags. The first compares the certificate name to the empty string with `!=`. In Java that compares references, so `null != ""` is true. A name-less bean passes that check. The image-URL check is evaluated only on the branch where the name check passed. It uses the same `!=` comparison, so a null URL also reads as non-empty. A bean that Gson builds from JSON with a missing key has null fields, and that is exactly what slips through.

I'll replace both comparisons with `!TextUtils.isEmpty(...)`, which treats null and "" alike. The binding expression already encodes that intent, and the nested 0x8 branch structure can stay as it is. Gson deserialization is the natural way to produce beans with missing fields.

The test belongs in the expert binding tests. It inflates `ActivityQualificationEditBinding`, sets the bean from JSON and runs `executePendingBindings`, then reads `save.isEnabled`. It should pin down three cases: name missing with an image present gives disabled, a name with an empty image URL gives disabled, and both present gives enabled. A case with the image key absent would also be worth adding.